Asking the JAXB context factory for the same package path with a different class loader should not hand back the context built for another loader. A context is tied to the classes its loader sees, so each loader needs its own. Repeated lookups with the same path and loader should still share one context.

The existing test in JAXBContextFactoryTest pins two things. Two calls to getContext("jeus.util.xml") return the same instance, and passing a null loader throws a RuntimeException. Nothing pins what happens when the path is the same but the loader differs. The cache in JAXBContextFactory is probably keyed on the path alone, so a second loader gets the first loader's context. I want the key to be the path together with the loader. Dropping the cache would also work, but it would lose the sharing the first assertion relies on.

For the test I use an anonymous ClassLoader that delegates to the test's own loader. It resolves the same classes, but it is a distinct loader, so the test proves the loader itself matters and not what it can load. The test then asserts that its context differs from the one the no-argument call returns. Whether cached entries should let their loaders be collected still needs a look.